In the ad detail screen, choosing navigation when two or more map apps are installed opens the map chooser popup, but tapping the control again cannot dismiss it. The control should open and close the chooser in turn. Separately, `AppConstants` has moved to the `app.config2` package, and this screen still refers to its old location.

In `AdDetailAct`, when `mapList` has two or more entries, the code builds a `MapChooserPopup` with the list and the address and calls `show()`. That only ever opens it, so a second tap stacks or re-shows the popup instead of closing it. When there is only one entry, the code goes straight to that app's package, such as the `com.autonavi.minimap` branch, and that path stays as it is. I want to call `toggle()` on the popup so it switches between shown and hidden. I still need to confirm that `MapChooserPopup` (or its base class) provides `toggle()` and that the method handles a fresh instance correctly. Since the chooser is built anew on each click, toggling a new instance probably just shows it.

The `AppConstants` import moves from `constants` to `app.config2` to match the class's new package. I need to check that other files referring to the old package change in the same way. Manual checks should confirm that the chooser opens with two or more map apps and that a single app still launches directly.